In the e-card list, scrolling sometimes shows wrong details on a card. A card with no price or place count can show the price or count of an earlier card, and the validity text or conditions section can stay hidden on a card that has them. Each card needs to show only its own data, however the list recycles its rows.

The bind method in EcardViewHolder sets the price-per-place and place-count text only inside `let` blocks on `ecard.singlePriceAmount` and `ecard.placesCount`. When either value is null, the text view keeps whatever the last card bound to that recycled holder put there. Visibility has the same flaw. `textViewValidityEcardadapter` is set to GONE when the description is empty but never set back to VISIBLE, and `constraintLayoutConditionEcardadapter` is hidden when `cgu` is null and never shown again. Once a holder hides either one, every later card bound to it loses that section.

The fix is to reset state on every bind. I'll clear both text views before the null-checked blocks and set VISIBLE in each else branch. Adding else branches to the `let` calls would also work, but clearing up front is shorter and covers all paths. The rest of the bind method, such as other views it sets conditionally, probably needs a similar look. A test should bind a holder to a fully populated card, then rebind it to a card with null price, null count, empty description and null cgu, and check the views. It should also test the reverse order.